Magic values are copied as bare literals across the networking, caching and UI code. These include the cache keys for tokens, the "Channle" header value "2", the 403 expiry code, "-9999" and the FileProvider authority. A value that drifts in one copy breaks auth or file sharing without any error. Each value should be defined once and shared.

In RequestThread, getRt reads the refresh token with the literal "pic2wordRt". The GET builder sends "Channle" as "2". OkHttpUtils and TokenInterceptor repeat the same strings and the 403 check. The access-token key "pic2wordAt" is scattered through BaseActivity and RecognizeFragment, and the provider authority is spelled out in several places. If one copy changes, RequestThread could read the wrong key and send no refresh token, or send the wrong channel, and nothing would report it. I'm pointing everything at shared constants: storage keys stay with CacheUtils, app-level values go in AppConst, and business codes go in BussConst. That way each value has one obvious home.

The constants must keep exactly the current values: "pic2wordRt", "2", 403, "-9999" and "com.melderia.pic2word.fileProvider". The header name "Channle" stays as it is, because the server probably expects that spelling. The remaining literal sites need a sweep so none is missed. A test should check that each constant equals its old literal, and that RequestThread still sends "Channle: 2".